The nearby-churches section gives users no way to keep a church as a favourite, so the ones they care about disappear once the results change. Users want to mark churches, see the saved list later, remove them again, and have it persist across app restarts.

RoomDB already groups its entities and DAOs by issue. The "issue 15: nearby churches and events" slot is empty in both the entity list and the abstract DAO accessors, so nothing about nearby churches is persisted. The view model has to reach a DAO for the favourites table through RoomDB.getDatabase(...), which means the database must register the entity and expose an accessor. The entity is churchFav, table church_fav, and the DAO is churchFavDao. I'm adding the table to the existing database the same way the calendar and law favourites are kept, rather than opening a separate store.

Adding an entity changes the schema. I still need to check how the @Database version and migrations are handled here, or existing installs could fail to open. The nearby-church screen that reads and toggles favourites changes alongside this. A test should insert a favourite, find it by church id, delete it by that id, and confirm it no longer appears in the full list.